When the module that enables the scanner's search box is taken out while the screen is open, the box stays live. It can keep keyboard focus and swallow keystrokes, and clicks on its area still reach it even though it is no longer drawn. Once the module is gone, the box should stop taking input.

In the scanner screen's render, the search box and its suggestions are drawn only inside a branch that holds while the module is present. When that branch stops holding, nothing happens to `searchInput`. The widget keeps whatever visible and focused state it had, so it still catches clicks and keys that should go to the screen, such as closing it. The screen simply stops drawing it. I'll add an else branch that, when `searchInput` exists, sets it invisible and clears its focus. Doing this in render, next to the existing module check, covers the module leaving the slot in any way. It also avoids hooking a separate slot-change path.

I still need to check that the branch which draws the box makes it visible again when the module comes back, or the box stays hidden for good. The null check is needed because the box may not be built yet. A test should cover three things. First, focus the box and take the module out, then confirm typed keys no longer reach it and clicking its spot does not refocus it. Second, put the module back and confirm the box works again. Third, confirm the ore and cable pickers, which have their own module checks, behave as before.